Edits to a loaded User are sometimes not saved. Fields such as the user's name, phone, email, status, tenant, account, expiry date and audit columns live on the shared UserDto base class. When they are changed through their normal setters on a managed User, Hibernate does not see the entity as dirty for those columns. The change can then be silently dropped at flush. Any persistent property set through its ordinary setter should be picked up and written on the next flush, the same way as properties User declares itself. Role has the same problem and needs the same fix.

User is written as an enhanced Hibernate entity. It carries its own $$_hibernate_ holder fields and its own setters that report writes through $$_hibernate_trackChange. Many of the mapped columns are not fields of User, though. They are protected fields on UserDto, and their setters come from Lombok's @Setter on that class. Those setters only assign the field. Nothing in User intercepts them, so a call like user.setUserName(...) changes the value without recording the attribute as changed.

With inline dirty tracking, Hibernate trusts the tracker's list of dirty attribute names and does not compare snapshots. An attribute that is never recorded is treated as unchanged. Since the entity probably uses dynamic updates, that column is left out of the UPDATE, or no UPDATE is issued at all. This is why only edits to DTO-held fields get lost, while setters declared in User behave correctly.

My fix is to override, in User, each setter of a mapped field that the DTO holds. Each override calls super and then $$_hibernate_trackChange with the attribute name. The fields covered are tenantId, accountId, userCode, userNumber, userName, userPhone, userSex, userEmailAddr, userIdCard, userPeriodTime, userWorkTel, activeStatus, status, contactAddr, the creater/updater id, name and time columns, expiredDate and sourceType. I considered other options. Redeclaring the fields in User would shadow the DTO's fields and split the state between two copies. Adding tracking calls to UserDto would pull persistence concerns into a plain DTO that is probably used outside Hibernate. Turning off inline dirty tracking would change behaviour for every entity. Overriding keeps the DTO as it is and follows the pattern the enhanced setters in User already use. Role extends RoleDto in the same way, so it gets the same set of overrides for its DTO-held columns.

The attribute names passed to $$_hibernate_trackChange have to match the mapped property names exactly. A misspelt name would record something Hibernate ignores, so I need to check each name against the getter mappings. Transient DTO fields such as loginId or token must not be tracked, and neither should the identifier. The overrides mark the attribute dirty unconditionally, without comparing old and new values. This can add an unchanged column to an update, which costs little but is worth knowing. I also need to confirm that $$_hibernate_trackChange copes with being called before the entity is managed. That happens when a new User is built or deserialized by Jackson, so the tracker may not exist yet and should be created lazily rather than throw. The overrides must not carry JSON annotations that change how the properties serialize.

Beyond Role, any other entity built on a DTO base class probably has the same gap and deserves a look. Service code that works around the problem, for example by re-saving or by issuing explicit update queries, could then be simplified. That is for later.

A test should load a persisted User in a transaction and change userName, status and updateTime through their setters. It should assert that the dirty attributes report those names, then flush, clear the session, reload, and check that the new values were stored. A matching test should do the same for Role, for example changing name and expiredDate. A separate test should build a new User, call the setters outside any session and save it, confirming that nothing fails before the entity is managed.